The title-prefix logic in Content compares qsType against bare numbers (1 for single choice, 5 for multiple choice). These magic numbers are hard to read and can drift from the project's question-type definitions. It should use the named question-type values, with behaviour unchanged.

When the title is present and not blank, the method returns the title content prefixed with "单选：" when qsType equals 1, "多选：" when it equals 5, and the bare content otherwise. The literals 1 and 5 carry no meaning on their own. If the canonical type values ever change, this spot silently disagrees with the rest of the code. The project already has a question-type constants holder, QSType in the exercise constant package, so I'll import it and compare against QSType.CHOICE and QSType.MULTIPLE instead of introducing local constants here.

This only preserves behaviour if QSType.CHOICE is 1 and QSType.MULTIPLE is 5, which I still need to confirm. It also matters that they are primitive int compile-time constants, so the == comparison stays a value comparison. The null/blank-title early return and the fallback branch stay untouched. A test should pin down the prefixed output for type 1 and type 5, the unprefixed output for another type, and the empty string when the title is null or blank.